In the camera controller's flash-mode handling, the local that holds the camera's current flash mode is called `flashMode2`. That makes it easy to confuse with the `flashMode` argument, which is the requested mode, when reading the torch, auto and off branches. The same readability problem exists where the fragment maps the stored flash preference through a variable named `intValue`. I want these locals given names that say what they hold. Flash behaviour must not change at all.

Today the method reads the parameters' flash mode into `flashMode2` and returns early if it is null. It then compares the requested `flashMode` against CAMERA_FLASH_TORCH, CAMERA_FLASH_AUTO and CAMERA_FLASH_OFF. In each branch it sets the matching Camera.Parameters mode and calls setParameters, but only when the current mode differs and the mode is in the supported list. The logic is fine. The trouble is that `flashMode` and `flashMode2` sit side by side and mean different things, one the target and one the current state, and the names do not show which is which. I'll rename the local to `currentFlashMode`. I'm not touching the parameter name, though renaming it would not ripple into callers. Renaming only the local keeps this purely internal to the method.

The caller in GLTakePictureFragment has the same kind of vague name. It reads "flash_light_status" with a default of 0 into `intValue`, maps 2 to torch, 1 to auto and everything else to off, and then calls setFlashMode. I'll rename that local to `flashStatus`, which fits the comment already above it. Both edits are identifier changes only, so the null check, comparisons, supported-mode guards and fallback to off stay exactly as they are. No new test is needed beyond the build compiling. Any existing checks that each stored status selects the right mode should still pass.